The banner controller for the VIP half-window no longer builds against the rest of the module. It still imports helpers and types from packages that are gone or have moved: the generic display, view-extension and RecyclerView helper utilities, and the window callback nested in the old callbacks holder. The analytics, indicator and layout-manager calls it makes also no longer match their targets. I want the controller to compile against the module's current APIs and keep its behaviour exactly as it is now: banner exposure and click events, snapping, indicator updates, auto-looping and listener cleanup on release.

The controller still binds banners into a RecyclerView, keeps one pending global layout listener, and reports exposure and click events with the banner id. Its dependencies have drifted. It calls `ViewExt.addGlobalLayoutListener` and `ViewExt.removeGlobalLayoutListener` as static helpers, `DisplayUtils.dpToPx` from a generic util package, and wraps two `itemAnimator = null` assignments in `RecyclerHelper.configure`. It imports `VipWindowCallback` through `TalneNixCallbacks`. The `app.pricing` package now offers the layout listener helpers as extensions on View. Display conversion lives in the module's own `DensityUtils`, which I alias as `DisplayUtils` so the call sites keep reading the same. The callback is a top-level type in the mtsubxml package.

Most of the work is adapting call sites. `RecyclerHelper.configure` only set `itemAnimator`, so I assign the field directly and keep the comment about preventing flicker. The widest-child lookups become receiver calls on `recyclerView`, probably as extensions. `StatisticsUtils.vipCommonDialogEvent` no longer takes `dialog_id` and `hashMap` separately. I pass `pointMap + ("dialog_id" to item.bannerId.toString())` as `customParams`. One subtle point: if `pointMap` already carries a `dialog_id` key, the added pair wins. That matches the intent, because the banner id should be what gets reported. The indicator is driven through a `currentPosition` property instead of `setCurrentPosition`. I need to check that the setter there still redraws. The same check applies to the layout manager, where `scrollSpeedMsPerInch` and `offset` become `scrollSpeed` and `scrollOffset` on `CenterLayoutManagerWithInitPosition`. The arithmetic stays the same: `1000f / itemWidth`, plus 24dp of offset for style 2. `SpacingDecoration` now gets `dpToPxFloat` values, while the snap offset keeps using the integer `dpToPx`.

`OffsetLinearSnapHelper` currently overrides `calculateDistanceToSnap`. `LinearSnapHelper` has no such method, so the override never compiles. The real hook is `calculateDistanceToFinalSnap`. I return a non-null `IntArray` and assert the super result, because the code adds `offset` to index 0 anyway. `LinearSnapHelper` probably always returns a two-element array, so the assertion should never fire. The header `findViewById` calls get explicit `!!` because Glide's `into` needs a non-null target. This also makes a missing view fail right there instead of later. The unused `position` parameter in `loopEnabledProvider` becomes `_: Int`.

The scroll listener is moving out into its own class, and the banner view holder is becoming public with internal members. The code that works with the controller from outside therefore needs more access than `private` allows. I make `pointArgs`, `adapter`, `layoutListener` and `updateIndicator` internal, and add an internal `bannerView` getter instead of exposing the `recyclerView` field itself. That seems better than moving the listener logic back inside the controller, because the rest of the module is already being split this way.

Some things must keep their current behaviour. `release` still removes the scroll listener and the layout listener and nulls `layoutListener`. `scheduleLayoutAfterGlobalLayout` still removes any pending listener before adding a new one, bails out when the activity is finishing or destroyed, and rebinds the widest visible child before starting the auto loop. The same-key fast path still clamps `lastLogoutMarketingId` into range with `coerceIn(0, banners.lastIndex)`.

A test should check four things. Exposure and click events should carry `dialog_id` equal to the banner id together with the point args. The snap distance should be shifted by exactly `offset` on x. After `release` no global layout listener should remain. The indicator should follow the widest visible child, and a clamped logout id should land on a valid index.